In the resources screen, tapping a resource link on a device with no app able to open that URI makes startActivity throw on the worker thread that launches it. The failure should be caught and logged instead, so one unopenable link does not take the app down.

For a link, ResourcesFragment builds an ACTION_VIEW intent from Uri.parse(multiplePDF.getLink()). It then calls startActivity inside a new Thread. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it on that thread, so it goes uncaught. The existing comment already describes this case.

The smallest fix is a try/catch for ActivityNotFoundException around the startActivity call, printing the stack trace, with the comment updated to say the failure is only logged. Another option is to check resolveActivity before launching. That needs package-visibility handling on newer Android, and it still leaves a race, so catching is simpler. I'm leaving the thread structure as it is for now. Whether startActivity off the main thread should move is a separate question that needs a look. The user gets no message. A test should pin down that a link with no handler does not crash the fragment.